In the Watchtower screen, the derived search state is built once and never rebuilt. When the search bar opens or closes, it keeps using the old `isSearchActive` value, so the search content does not follow the real search mode. The derived state should always reflect the current `isSearchActive`.

Right now the fragment collects `currentSearch` and then builds a `derivedStateOf` around a `DerivedSearchLambda`. That lambda captures `this`, `currentSearch` and `isSearchActive`. The result is stored in the composer's remembered slot, and it is rebuilt only when the slot is still `empty`. After the first composition the same derived state is reused every time. `isSearchActive` is a plain value captured at creation, not something the derived state reads as snapshot state. So toggling search never reaches it, and it keeps computing from the old flag.

The fix is to key the remembered value on `isSearchActive`, the way `remember(isSearchActive)` would. I call `composer.changed(isSearchActive)` before reading the slot, then rebuild when that reports a change or when the slot is empty. I call `changed` unconditionally so the group's slot layout stays the same on every composition. `currentSearch` is state collected from the lifecycle, so the derived state probably already tracks it when it reads it, and I leave it out of the key. A test should toggle search on and then off, and check that the derived output changes each time. It should also check that recompositions which do not change the flag reuse the same instance.